The payment repository's form requests send wrong values. Every string field of a video purchase, Paytm order or subscription request reaches the server wrapped in literal double quotes, because the JSON-encoded value is posted as-is. The repositories also disagree on what the fields of the shared network response are called: here `body` holds raw text, while the wishlist repository uses `body` for the decoded object. Payment requests should post plain values. All repositories should also fill the response the same way, so callers can rely on one meaning for the data, the raw text, the HTTP code and the error messages.

Three of the payment calls, video purchase, Paytm order and subscription, build their form body the same way. The request is encoded to a `JsonObject`, and each entry is appended as `it.key` with `it.value.toString().trim(*charArrayOf())`. `trim` with an empty vararg has no characters to strip, so it does nothing. For a `JsonPrimitive` string, `toString()` returns the JSON literal with its surrounding quotes, so a field like an order id is posted as `"123"` with the quotes included. Numbers and booleans come out bare, so only string fields are broken. That is probably why the problem went unnoticed.

The fix for the quotes is to trim `'"'` explicitly. I considered reading `jsonPrimitive.content` instead, which would also undo escapes. But nested objects or arrays would throw there, and the trim keeps the existing shape of the loop. The trim has limits I should keep in mind. It strips every leading and trailing quote, so a value that really starts or ends with a quote loses it. Escaped characters inside a string stay escaped. A JSON null is posted as the literal text `null`. Whether any request carries such values still needs a look in the request models.

The second problem is the response wrapper. In this file, success responses set `body = text` for the raw reply, `code` for the status and `data` for the decoded object. Errors set `message` and `description`. The wishlist repository used `rawResponse`, `body` for the decoded value, `error` and `errorMsg`. The auth repository used `response`, `err`, `errMessage` and `errorCode`, so even the HTTP status had a name that suggested something else. The same word meaning decoded data in one place and raw text in another is a bug waiting to happen. I am settling on one vocabulary across all repositories: `data` for the decoded body, `rawBody` for the text, `httpCode` for the status, `errorMessage` for the user-facing message and `rawErrorMessage` for the status description.

In this file the rename is mechanical. It covers the 2xx branch, the 300..399 "Invalid Request", 400..499 "Bad Request" and else "server failure" branches, and the catch block with code -1 and the connection message. It applies to all four calls, including the payment gateway fetch, which posts no form. The range boundaries and message texts stay as they are. One behaviour also stays: `response.body<...>()` runs inside the try, so a 2xx reply that fails to decode ends up as -1 with "Please check your internet connection". The wishlist repository now documents the same thing in a comment. I am not pulling the repeated `when` into a shared mapper here, to keep this step a straight rename.

Beyond this file, the `NetworkResponse` class itself needs the new parameter names. Every other repository building one has to move over, and every reader of the old property names, probably in view models or use cases, has to be updated too. The compiler should catch most of that, since named arguments and property accesses stop resolving. The exception is code that reads the old `body` expecting raw text in one place and decoded data in another; I need to check that by hand.

Tests should pin down that a string field posts without surrounding quotes, and that numeric fields are unchanged. For each status range they should check `httpCode`, `errorMessage`, `rawErrorMessage` and `rawBody`. They should also check that a 2xx reply fills `data`, and that a thrown exception, including a decode failure, yields -1 with the connection message.